The IM fragment no longer builds against the updated shared APIs for sessions, the refreshable list and ConfirmDialog, which other screens already use. It needs to compile again without changing behaviour: invites still clear their notification and unread count, refresh still ends, and the invite dialog keeps its text.

Today IMFragment relies on three calls the shared code no longer offers under those names. For a type 4 invite session it reads session.getTargetId() into pendingCircleId, then uses that id to cancel the notification built from MessageController.getNotificationId(511, ...) and to call controller.markRead. After loading it calls listView.finishLoading(). showInviteDialog sets the text with dialog.setContent. Elsewhere ConfirmDialog's content setter is now setMessage and its listener setter is setClickListener, and a session lookup now reads getId() where it used to read getTargetId(), so this fragment must match.

I'll rename to session.getId(), listView.stopRefresh() and dialog.setMessage(...). I'm not adding compatibility shims, because the other callers are being moved as well. I'm assuming getId() returns the same value getTargetId() did. If it doesn't, the notification id and markRead target would silently change, so I'll confirm that on the session model. A test should open a type 4 session and check three things: the matching notification is cancelled, the unread count is cleared, and pendingCircleId reaches onConfirm. It should also check that refresh stops after an empty result.